The view-binding classes for our fragments and view holders look up their views through `butterknife.internal.c_2` and its `b` method. These names are unclear and tell a reader nothing. We want the bindings to call the readable ButterKnife helper for finding a required view of a given type. Behaviour must not change.

Right now each `_ViewBinding` constructor sets its fields by calling `c_2.b(source, R.id..., "field '...'", SomeView.class)`. It passes the source view, the resource id, a description naming the field, and the expected class. That signature fits ButterKnife's `Utils.findRequiredViewAsType`. So I can import `butterknife.internal.Utils` instead of `c_2` and swap each call for that method, keeping every argument exactly as it is: the ids, the description strings, and the classes like `ViewPager`, `TextView`, `SwitchCompat`, `WebView` and `ImageView`. I'm not wrapping `c_2` in a renamed alias. Calling the library helper directly keeps these bindings consistent with what ButterKnife itself generates.

This pattern repeats across many binding classes: the figures pager fragment, the announcement fragment, and several recycler adapter view holders. All of them need the same edit, or any leftover `c_2` import will still hang around. Before anything refers to `c_2` again, I still need to check that `Utils` exists in the ButterKnife dependency with that method. The build compiling is the main check. Beyond that, a binding test should confirm that a missing or wrongly typed view still fails with the same field description.